When a download starts and a longer partial ".download" file is already sitting next to the target from an earlier attempt, the finished file can keep the stale trailing bytes. The finished file must hold exactly the remote content, with no leftover bytes from older partial files.

The download manager probably writes incoming data into a temp file named like the target plus ".download", and then moves it into place. If it opens that file for writing at an offset, or resumes into it without cutting it back to the expected length, a leftover file of 150 KB receiving 100 KB of new content keeps its last 50 KB. The rename then turns that padded file into the final result. I still need to look at where the temp file is opened or resumed, and make sure it is truncated to the written length, or to the known size, before it is finalized. Truncating only on a fresh start could still miss the case where a resume treats the stale file as valid progress.

The test should pin this down directly. It puts a 100 KB file on the remote tree and pre-writes a 150 KB random temp file beside the local target. It then adds the download with the correct content length, starts the manager, waits for it to finish, and asserts that the local file equals the remote bytes exactly. The different random seeds make sure the stale bytes cannot match the real content by accident.